The prop adapter file imports classes from packages named `kotlinbase`, `kotlincollections` and `kotlintext`, which do not exist. The file cannot compile. These imports should point at the real Kotlin standard library packages so the adapter builds and links against the runtime.

The file imports Lazy, LazyKt, TuplesKt, two CollectionsKt facades, MapsKt and two StringsKt facades. It uses package names with the dot missing: `kotlinbase` instead of `kotlin`, `kotlincollections` instead of `kotlin.collections`, and `kotlintext` instead of `kotlin.text`. Other imports in the same file already use the correct form, such as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt__StringsKt`. That makes the broken ones plainly inconsistent. None of these packages resolve, so every reference to them fails.

I considered adding aliases or shim packages under the broken names. That would only hide the mistake, so I am fixing the package prefixes directly and leaving the class names as they are. The facade classes with double underscores are unusual. I am keeping them as they are, though it is worth confirming they exist in the Kotlin stdlib version the project uses. Nothing else in the file should need to change. A compile of the module, plus a quick run of the lazy raw-props path, should be enough to confirm it.